TextStyleReadAction, which is case 13 of TaggedAction, does not type-check. It builds a TextStyle straight from a raw packed long and casts its payload to ValueHolder. That constructor and type do not fit. The read style should keep the packed value and store it into the payload state.

Right now invoke reads a long with reader.readLong(0L), so a missing value becomes 0L, which the existing comment says packs the default style. It then calls new TextStyle(packed) and casts this.payload to ValueHolder to call setValue. Compose's TextStyle has no constructor that takes a single long. I can't tell what the bits of the packed value mean, so I shouldn't try to decode them into real style fields. The payload is probably a Compose MutableState, because setValue is the call being made on it.

My plan is to wrap the long in a small PackedTextStyle class that only holds the packed value, and to cast the payload to MutableState. I'm choosing this over guessing a TextStyle mapping, which could silently produce wrong styles. The 0L default still passes through unchanged. Nothing in the tree builds this case, but any reader of the state would now get a PackedTextStyle, and that still needs a look. A test should pin two things: 0L and a nonzero long each land unchanged in the state's value.